When a user with no latest-weight date stored on their profile adjusts their weight and picks a date at or before the current moment, the profile's latest weight is not updated. Their first recorded weight should always become the profile's latest weight.

After calling viewModel.updateWeight, the fragment reads the profile from preferenceHelper.userAttributes, falling back to a fresh UserAttributes.Profile. It then updates language and latestWeight only when pickedDate.isAfter(measuredAt). The existing comment notes that Joda treats a null measuredAt as now. So for a profile with no latestWeightMeasuredAt, such as a new user or the default Profile fallback, a picked date at or before the moment of the check fails the comparison. The latest weight is then silently left unset, even though there is nothing newer to protect.

The fix is an explicit null check ahead of the isAfter comparison, measuredAt == null, so that a missing date always accepts the new value. Later dates still win as before. An equal or earlier date still loses when a date is stored. I'll update the comment to match. A test should cover three cases: a null measuredAt with a past picked date updates latestWeight, an earlier date does not, and a later date does.